The test classes' doc comments open with labels like "J26-J29:" or "J28:", which point into some numbering scheme that readers of the tests can't look up. The labels add noise and will go stale as tests are added, split or renumbered. Each comment should just describe what its class or test checks, with the label gone and the first word capitalised. The wording after the label should stay the same. This applies to EntitiesTest and also to the sibling test classes that carry the same kind of label at class level, such as LoadTest, SpecialItemsTest, RitualTest and ElementsTest.

In EntitiesTest, the class Javadoc and most test-method Javadocs start with a code. The class says "J26-J29:" before listing spawn eggs, boss loot, the flying boss and renderers. The egg attribute test carries "J26", the boss loot test "J27", and the flying-boss rise, fireball-goal and melee-boss tests "J28". The two renderer tests carry "J29". The rest of each comment is a real sentence about what the test checks, for example the reach of 0.6 * 0.6 + 0.6 squared every 20 ticks, or the loot dropped on a non-player kill.

The codes only mean something to someone holding the list they index, and no such list exists for a reader of these tests. They also tie the comments to a numbering that can drift. Several tests already share "J28", and the class range has to be kept in step with its methods by hand. Dropping them leaves comments that describe behaviour, which is what a reader actually needs.

I considered replacing the codes with something more readable, such as a section name. That would just bring the same upkeep problem back. The test method names already say what each test does, and the prose says it in more detail, so a plain removal is enough. I'll capitalise the word that becomes first ("the three items" becomes "The three items", "one level tick" becomes "One level tick", and so on) so each comment still reads as a sentence. I'll leave the wording otherwise untouched so the comments keep their current meaning.

The same pattern sits at class level in the other test classes. LoadTest has "J1 and J2", SpecialItemsTest "J22-J25", RitualTest "J12-J15" and ElementsTest "J16-J21". Those get the same treatment so no stray label survives in one file while the others are cleaned. Method-level comments in those files probably need the same check; I'll search the test sources for the "J" plus digits prefix to catch anything I'd otherwise miss. I also need to make sure I'm not removing a "J" that starts an ordinary word or identifier.

Nothing else depends on these comments. The annotations stay as they are: @SuppressWarnings on the class, @Test and @BeforeAll on the methods. The static imports, the attribute tables such as the plain row of 20, 0.7, -1, 16, and the test bodies don't change either. This is documentation only, so there is no behaviour to pin down with a new test. The existing suite should compile and pass as before, and that run is the check that I haven't touched anything but comment text.

One edge case is making sure each comment still makes sense once the label is gone. In the attribute test, "(-1: none)" stays and still explains the -1 in the damage column. That is a value convention, not a label, so it has to be kept. The class comment on EntitiesTest becomes a bare list of topics, which is fine as a summary.